The method in UilTivoliLookAndFeel that builds the look-and-feel defaults declares a number of font, color and border locals that are never used. These are serifPlain12, sansSerifPlain12, monospacedPlain12, several TIVOLI_COLOR_* colors, white, darkGray, gray224 and etchedBorder. They add noise, draw unused-variable warnings, and make it harder to see which resources actually feed the defaults table. I want that dead setup gone while the defaults registered by the look and feel stay exactly as they are. This is part of a wider cleanup that also drops needless temporaries in related helpers.

Right now the defaults setup creates three unused FontUIResource locals (Serif, SansSerif and Monospaced at size 12). It also creates ColorUIResource locals for red, black, white, yellow, lightGray and darkGray, a gray224 built from 224,224,224, and an etchedBorder taken from BorderUIResource.getEtchedBorderUIResource(). These are never used, so nothing references them by name. Their constructors and the static etched-border getter probably have no side effects that matter. dialogPlain12, dialogPlain11 and TIVOLI_COLOR_I are still used, and so are the button, tool-tip and margin borders and the deliberately null menuBarBorder. All of those stay.

I considered turning the unused values into defaults entries instead of deleting them, since someone may have meant to use them. That would change the visible look of the application, which is not the goal. Deleting them is the choice that leaves behaviour unchanged. I keep the existing comments about zero insets and about the null MenuBar.border, because they still describe code that remains.

The one risk is that a name I remove is referenced further down in the method, for example in a key/value array built later. Before deleting each local I need to confirm it has no reference in the rest of the method; otherwise the compile fails, which at least would be caught immediately. Nothing outside the method can see these locals, so no other file needs changes. A useful check is to snapshot the UIDefaults produced by the look and feel before and after the cleanup and assert that they are equal, with the fonts, colors and borders identical and MenuBar.border still absent.